In the function screen's task list, a task item in the countdown state always hides its score label. The label should reappear once the countdown has run out. Separately, the once-per-second countdown timer keeps running, and keeps posting updates, after the fragment is paused. That wastes work in the background. The timer should stop when the screen goes away and start again when it comes back.

In both places where the adapter binds a task item with the bg_fff8ee_4dp background, tv_task_score is set to GONE no matter what. That is fine while secondCount is still counting. Once secondCount drops below zero the countdown is over, but the score stays hidden. I'll make the visibility depend on secondCount: GONE while it is zero or more, VISIBLE when it is negative. The zero case stays hidden on purpose, to match the existing >= 0 meaning of "still counting". The item is rebound each second through the handler, so the label should flip on the first tick after expiry. The two branches need the same edit so they behave alike.

startNumTime only creates numTimer when it is null, and nothing ever cancels it. So the Timer thread runs for as long as the fragment instance lives. I'll cancel it in onPause, set it back to null, and call handler.removeMessages(1) to drop any tick already queued. Setting it to null matters, because without that the null check in startNumTime would stop a new timer from starting. onResume calls getTask and getTaskListToday, which probably restart the timer through the list reload; I should confirm that path. The javadoc on startNumTime needs updating to say the timer lives once per resume. A test should check that the score shows after expiry, and that no ticks arrive after pause but they resume after resume.